The SC51 settings screen toggles the status view and the third layout section by passing raw integers (0 and 8) to setVisibility. Anyone reading the code has to remember what those numbers mean. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour, so the toggling logic is easy to read and review.

Right now Sc51SettingActivity toggles visibility in two observers. In one, statusView gets 0 when info.isUpgraded() is true and 8 otherwise. In the other, layoutThird gets 8 when manual.getDisplayed() is null or not equal to 1, and 0 otherwise. The values 0 and 8 are what android.view.View defines as VISIBLE and GONE, so the code works but hides its intent. I'll swap in View.VISIBLE and View.GONE directly. That means importing android.view.View, which this file doesn't import yet. Defining local constants or a small helper would be heavier than the problem calls for. The platform constants are the obvious, self-documenting choice.

Runtime behaviour stays exactly the same, since the constants resolve to the same integers. The branches stay as they are. That includes the null check on displayed and the "not equal to 1" comparison, and the disconnect path that shows R.string.ble_disconnect. Other raw visibility integers may exist elsewhere in the file, so I should scan for them and handle them the same way for consistency. No new test logic is needed. If tests exist, they should confirm that statusView is visible only when upgraded and that layoutThird is visible only when displayed equals 1.